The Q&A callback on the scenic spot screen takes an int named selectIndex, and the interface calls it fun with a vague comment. The value is actually the page number passed to loadQaInfo. The name should say that, so that the page-1-replaces, later-pages-append logic reads correctly and is not mistaken for a selection index.

In ScenicSpotFragment, showQaInfo receives an int called selectIndex. It stores it in qaPage, and it compares it to 1 to decide whether to clear the adapter before adding results. Clearing on page 1 and appending on later pages is load-more paging, so the value is a page number, not a selection. The interface IScenicSpotView makes this worse by naming the parameter fun and describing it only as passed through unchanged. A reader could easily pass the wrong value or misread the clear-versus-append branch.

I'm renaming it to pageIndex in the fragment and to page in the interface. I'm also rewriting the interface doc to say it is the page number given to loadQaInfo. This is only a rename. It leaves the type, the order and the behaviour alone: qaPage assignment, the page-1 clear and the haseQa handling stay exactly as they are. Other implementers of IScenicSpotView and callers probably need no edits, since Java parameter names don't affect binding. No new test is needed beyond checking that it still compiles.